Listeners across the app import their event types from several different framework packages, and the listener interface now hands them the framework's `Event2` type from one package. `BoostFragment` still compiles against the old `Event` type. It needs to build and keep receiving events under the unified API.

Right now `BoostFragment` implements `EventListener` from `com.cyderix.zaframework.events.core` and overrides `onEvent(Event)`. Sibling classes use different packages for the same pair: `core.events`, `events.listeners` and `observer.event`. The framework now keeps its listener contract in `com.cyderix.zaframework.a.a`, and that interface's callback takes `Event2`. The package name is unclear, but it is the one the other listeners are moving to. Because the `@Override` expects the new signature, the old parameter type no longer matches, and the class would fail to compile. The fix is to point both imports at `a.a` and change the parameter to `Event2`.

The body stays untouched, including the early return when `getSession()` is null. That assumes `Event2` exposes the same accessors the body uses, such as `getType()` and `getData()`. This still needs a look. Registration calls elsewhere probably need the same import update. A test should confirm that the fragment still receives events when a session exists and ignores them when the session is null.